Trace record kinds and event types are written as bare integers (1 for sessions, 2 for events, -1 for unknown event type, 2 for jump events) across the session, trace and reporting code. The values should be referenced through named constants so readers can tell what each number means and the values can't drift apart.

The session manager currently queries storage with magic numbers. When it refreshes trace data, it loads sessions via getTraceTableByType(appId, 1, -1). When no range query applies, it fetches the tail of events with getTraceTableByType(appId, 2, limit). These numbers have to match what TraceSession.getType() and TraceEvent.getType() return, which today are literal 1 and 2. Nothing in the code ties them together. I want DB_TYPE_TRACE_SESSION and DB_TYPE_TRACE_EVENT defined on TraceRecord. The subclasses then return those constants, and the manager passes the same names to storage.

This is a separate axis from the event's own type. There, -1 means unknown and 2 means a jump event, as used in TraceManager, TraceUtil and VivoDataReport. Those comparisons get TraceEvent.TYPE_UNKNOW and TraceEvent.TYPE_JUMP, so the two meanings of "2" stop looking alike. The constants must keep the current values, or stored rows won't match. I leave the -1 limit argument as is. A test should check that the getType() return values equal the values passed to getTraceTableByType.